Reporting a comment or answer from the comment screen still hands the report payload around as an old-style request-parameter object. The report API is moving to a JSON body. The report flow needs to carry JSON end to end so that submitting a report keeps working.

Right now `onResult(String flagId, RequestParams params)` receives the report options from `ReportFragment`. In answer mode it passes them to `reportComment(userApi, params, flagId)`, which calls `api.reportAction(params)` on the io scheduler. The payload type is `RequestParams`. If `reportAction` on the API interface is changing to take a Gson `JsonObject`, this file no longer lines up with it. So I am switching the parameter type of `onResult` and `reportComment` to `com.google.gson.JsonObject`. I am leaving the body and the success handling alone.

The callback interface that `onResult` implements has to change its signature too, and so does the caller. `ReportFragment` still builds its `params` with `putString` and now converts them with `toJsonObject()` before calling the listener. That way the optional "message" field for option 7 is kept. The non-answer branch also uses `params`, and it needs a look. A test should check that the JSON sent to `reportAction` holds the same keys as before, including "message" only when option 7 is picked.